Blind transfers started from the switching screen must still reach the conference action handler once the type that carries the transfer is consolidated. If the handler does not recognise what the dialer now emits, transfers are dropped or sent down the wrong branch.

Right now the handler checks whether the incoming item is a `BlindTransferAction`. If it is, it takes `number` from it and runs it through `PhoneNumberUtils.sanitize`. It then acts on the first call from `activeCallStream`, and it fails if that stream ends without an active call. The emitters in `SwitchingDelegate` are moving to pushing a `CallState2` built from the number onto `callSubject`, and the `BlindTransferAction` import is going away there. The class is probably being retired. If this handler keeps testing for the old type, every blind transfer falls past this check into whatever the remaining path does. So I switch both the `instanceof` test and the cast to `CallState2`. I don't keep the old type alive on the emitting side, because the other file already drops it.

I still need to confirm that `CallState2` exposes `number` in a form this cast can read. I also need to check that no earlier `instanceof` in this chain, such as the voicemail branch, also matches it. Anywhere else that builds or tests for `BlindTransferAction` needs a look too. A test should emit a `CallState2` with an unsanitized number and check two things: the transfer targets the first active call using the sanitized number, and an error surfaces when the active-call stream completes empty.